The hand-written Moshi adapters use a project-local `JsonUtils` helper (imported from `jsonutil` in most files, from `util` in one) to raise null and missing-property errors. They should use Moshi's own `Util.unexpectedNull` and `Util.missingProperty`. That gives one consistent error source and avoids maintaining a duplicate helper.

Today `SearchResponse_DataJsonAdapter` reads the "authors" key. It throws `JsonUtils.unexpectedNull("authors", "authors", reader)` when the value is JSON null, and `JsonUtils.missingProperty` after the loop when the key never appeared. An empty array is still accepted as an empty list. The other response adapters follow the same pattern. Most import `JsonUtils` from `jsonutil`, but the fair-value request adapter imports it from `util`. Moshi already ships `com.squareup.moshi.internal.Util` with functions of the same names and the same (property, json name, reader) arguments. Pointing every adapter at Moshi's own `Util` gives one consistent exception shape and removes the split between two local packages.

The change is purely mechanical. I swap the import and the call prefix, and keep the argument strings exactly as they are, including "data_" versus "data" and "screenData" versus "screen_data". That way error messages keep naming the same properties. The `internal` package is not a stable API, so this couples us to Moshi's version. I still need to check for any remaining `JsonUtils` callers before the local helper can go. A test should confirm that a null "authors" and a missing "authors" each still throw `JsonDataException`, and that an empty array still yields an empty list.